The shop price screen at checkout gets totals wrong whenever a cart line has more than one of a product. It counts each line's unit price once and ignores the quantity. The result is that the summed current price and original price shown for a shop are too low, and the amount taken when paying is too low as well. Each shop's totals should reflect unit price times quantity for every line, so that what the user sees and pays matches their cart.

In ShopPriceActivity, two loops go over shoppingCarts to build totals. For a line with getLack() == 1, the price comes from the cart entry itself. Otherwise it comes from the ShopProductBean chosen by selectedIndexes[i]. In both cases the code adds getNowPrice() straight into priceTotal. The first loop does the same with getOriginalPrice() into originPriceTotal. Quantity is never used, so a line with two or three items counts as one. That explains the low totals.

The fix is to multiply each price by the line's quantity at each place it is summed. I'll use getNumber() from the same object the price comes from: the cart entry for lacking lines, and the selected shop product otherwise. The quantity is probably carried on both beans, and reading it from the same source as the price keeps each pair consistent. The second loop, near the payment path, has to change too. It also calls getOriginalPrice() and discards the result; that stays as it is.

Lines with a quantity of one must still give the same totals as today. The integration test for cart checkout should add the same product more than once on the home tab. Then it should check that the shop price screen sums each line's quantity, and that the order created at the chosen shop uses the multiplied total. Related test work, such as the coupon offer and the home special names, lives in the same test file and needs its own look.